The focus alarm manager no longer builds against the base SDK's alarm record. That record names its fields differently and is not reachable from this package. Focus alarms should fill in the record the SDK actually exposes, with the same id, code, reason and extras as before, so reporting keeps working.

Today FocusAlarmManager builds one AlarmRecord in its private constructor and tags it with the module name "focus". On each report it sets a code from the alarm type's value(), sets reason, lazily creates or clears a params map, copies the extras in, and passes the record to AlarmReporter. The SDK record now uses alarmId, errorCode and args, plus a reason field. It is public, with public fields, so this class can set them directly. The old names module, code and params do not exist there, which is part of what breaks the build.

I am renaming the fields in place. I am not adding an adapter or a new record type. The reused-record pattern stays: one instance, and the map is cleared before each putAll. I won't change that behaviour. Other places that touch the old field names probably need the same rename. A test should check that a report carries alarmId "focus", the errorCode from the alarm type, its reason, and args that hold exactly the latest extras.